When IP addresses are configured by hand through the com.ericsson.jcp_ip_addresses property, the server manager ends up with no local server addresses. The process therefore never reports or listens on the configured address. It should use the configured addresses. Two related problems should also go away: closing the manager before any server threads exist fails, and the thread count is only kept when server logging is on.

In getLocalAddresses the filtering loop only fills result on the discovery path. When addresses were set manually the method falls through and returns an empty list, which its Javadoc even states. Callers then have nothing to build server addresses from. I'll make the other branch add allAddr to result, which probably holds the manually given addresses, and update the comment to say they are returned. I'm not adding a separate lookup of the property, because the branch already exists and only drops the data. The helper just above also returns null on its fallback path. I'll return an empty ArrayList there so callers can iterate without a null check.

close() logs m_serverThreadList.size() and iterates the list directly. If the manager is closed before activateServerThreads has created the list, that throws. I'll guard both the log and the loop against null. In activateServerThreads, ++m_threadCounter sits inside the IPCLOG argument, so the counter only moves when SERVER_LOG_ON is set. I'll increment it before the log block. The new CpManagerTest case should set the property to [127.0.0.1], register local users, and assert that the first entry of getServerAddresses is a CpTcpAddress with host 127.0.0.1. It should clear the property in a finally block.